In "ranks" visibility mode, players who hold lobby.hidden.bypass still get hidden from others, because some checks look for a misspelled node. Anyone with the bypass permission should stay visible in every place that applies this mode.

Today the join handler hides other players differently depending on direction. When the joining player is in "ranks" mode, it hides every online player who lacks "lobby.hidde.bypass". But when it decides whether existing players in "ranks" mode should see the newcomer, it checks "lobby.hidden.bypass". There is even a comment noting that the two nodes differ. The option item handler in onListener has the same "lobby.hidde.bypass" typo when a player switches to ranks. So a rank holder given the correctly spelled node is shown in one path and hidden in the other, and the result depends on who joined first.

I'll standardise on "lobby.hidden.bypass", since that is the readable spelling. I'll fix both typo sites and drop the comment, because the mismatch it describes goes away. Granting the typo'd node instead would only hide the bug. The comment also points at a configPerks check that still needs a look for the same spelling. A test should confirm that a player holding only lobby.hidden.bypass stays visible to "ranks" viewers whether that player joins before or after them, and after a viewer switches modes.